On the events screen, pulling up on the list to load more should keep the events already shown. Right now that is not checked, and the list may be wiped or changed when a pull-up returns no new page. Users should still see the same two events, with the first one staying "校园兼职交流会". A regression test should lock this in.

EventActivity shows its events in a PullToRefreshListView (event_list_View), and its refresh handling lives in a private onRefreshListener field, an OnRefreshListener2. Pulling down reloads the list and pulling up asks for the next page. The concern is probably with how the pull-up reply is merged into what is shown: a handler that resets the adapter data, or treats an empty next page as the whole result, would leave fewer rows or put them in a different order. I am not assuming which of these applies. The test should only check what the user sees.

I drive the listener directly through StudentCentreTest.field, not by faking a touch drag, since gestures under Robolectric are fragile. With the seeded student I open the screen and check there are two rows. Then I call onPullUpToRefresh, let the looper settle, and check again for two rows with the first title unchanged. Checking both the count and the title catches a cleared list and a reordered one. If the test fails, I fix the pull-up handling in the activity next.